On the install-device location selection screen, the location list can go stale after leaving and returning to the screen. The query cursor is never released, and the location-table update listener stays registered after the screen stops. The list should refresh on return without leaking resources.

The fragment queries locations into a cursor and toggles visibility with changeVisibility depending on the result, but it never closes that cursor. It registers LocationTableUpdateReceiver with LocalBroadcastManager in a lifecycle method just before onStop, probably onStart. onStop is empty, so the receiver stays attached after the fragment stops. That risks duplicate registrations and callbacks into a fragment that is not visible. Nothing reloads the list when the fragment starts again, so changes made elsewhere may not show up. Closing cursors is the same cleanup being applied in the devices, my-locations and new-device fragments.

I'll close the cursor once whichever branch of the visibility check has run. I still need to confirm that nothing, such as an adapter, keeps reading from it afterwards. I'll unregister the receiver in onStop so it mirrors the registration, and call loadLocations() right after registering so each start shows fresh data. A test should check three things: the list reflects a location added while the screen was stopped, no broadcast reaches the fragment after onStop, and repeated start/stop cycles leave no cursors open.